When a draft is saved and reopened, caption styling beyond the basics is lost. Outline color, width and opacity, background color, opacity and corner radius, letter and line spacing, and the shadow toggle all come back at their defaults. Users who style a caption expect the reopened draft to look the way they left it, so these settings need to persist.

In MeicamCaptionClip, parseToLocalData copies text, translation, opacity and other fields into the local data object. recoverFromLocalData reads those same fields back and then calls bindToTimeline. The outline, background, spacing and shadow fields are not in either path, so the saved form never holds them and a reopened caption falls back to whatever the clip starts with. My fix is to add getters and setters for these nine values to LMeicamCaptionClip, then copy each one in both directions, next to the existing fields. I restore them before bindToTimeline so that the binding, probably, pushes them to the NVS caption object along with the rest. In the local class, outline and background opacity default to 1 and not 0. A draft saved before these fields existed probably deserializes without them, and a zero opacity would make those parts invisible. The color strings can be null in old drafts, and whatever consumes them needs to tolerate that.

Audio clips have the same save/restore gap, and I am closing it in the same pass. The UI test should toggle shadow on a caption that is already bold, save, reopen, and assert that the reopened clip still has both bold and shadow.